Releasing the face beam should start the focused-beam cooldown, but it does not today. Once that cooldown exists, a player who dies and respawns must not stay locked out, because the new player's tick counter starts over while the stored cooldown end still uses the old count.

Today the focused-cooldown check reads the deadline from FOCUSED_COOLDOWNS, keyed by UUID, and drops the request whenever f_19797_ is below it. When a request leaves no beam active, the code only clears state. Letting go of the face beam writes no deadline. I'll record f_19797_ + FOCUSED_COOLDOWN_TICKS in that case, but only when the request is for FACE_BEAM and current.faceBeamActive() was true, so a redundant release sets nothing.

The deadline is an absolute tick of the old entity. After a respawn, f_19797_ counts up from a low value again, so the player could be held for about the previous life's length. I could clear the map on respawn, but that needs a separate hook. Instead the check will drop a request only if the remaining wait is at most FOCUSED_COOLDOWN_TICKS. A deadline further away than one full cooldown cannot be real, so it is ignored. The default sentinel still never blocks. The test should respawn, aim and fire the face beam, and assert that the target block was destroyed.